Water dragons that have deep fly, such as the Seashocker, cannot have their fly system opened or shut from their inventory screen. Land dragons show a fly-system switch beside the panel and toggle when it is clicked, but the water dragon screen draws no switch and ignores clicks there. Even if a toggle request were sent for a water dragon, the server only acts on land dragons. Owners of deep-fly water dragons should see the same switch in the same place, showing open or shut, and be able to toggle it by clicking.

Today the water dragon container screen draws the panel, an optional chest grid, two fixed slots, the dragon model and the gender and age text. It has no switch and no click handling of its own. The toggle packet's server handler accepts only a RideableDragon that has deep fly and belongs to the sender. A RideableWaterDragon falls through, so even a correct request from the client would do nothing. Both sides have to change for the feature to work.

On the screen I will follow the land dragon screen. When the dragon has deep fly, I draw the switch from the same background texture. The texture column is 54 while the system is open and 72 while it is shut, and it sits at the same offset. I also override mouse clicks: a click inside the 18×18 switch area sends the toggle message with the dragon's id and consumes the click. Anything else goes to the superclass. Dragons without deep fly keep the old behaviour. On the server I add a second branch for RideableWaterDragon with the same checks: deep fly, and ownership by the sender. I keep it separate rather than widening the existing RideableDragon check, because the two base types are probably unrelated classes.

The test spawns a tamed Seashocker, opens its inventory by sneaking with an empty hand, and asserts that the screen is a WaterDragonContainerScreen. It then checks that the blit at left−18, top+53 uses U 72 (off). Next it clicks the centre of the switch, checks that the click is consumed, and checks that the fly system is now open. The existing switchIconU helper has to accept any Screen, not just DragonContainerScreen.